The parameter of DocViewModel.getIndexTypeData is named showPos, but the value it takes is passed straight through as the index-type filter. The name misleads anyone calling the method or reading it. Rename it so the signature says what the argument really is.

getIndexTypeData takes a String called showPos and hands it, unchanged, to RetrofitManager.create(DocApi.class).getIndexType. The response then goes through the response and scheduler transformers, and a ResponseObserver consumes it. The name showPos suggests a display position. What the request actually filters on is a type, so "type" describes the value better. The rename is local: the parameter is positional, so callers pass the same String and need no change. Behaviour stays exactly the same.

I am leaving DocApi.getIndexType's own parameter and query key alone. That query key is probably what the server expects, so changing it belongs to a separate decision; it still needs a look to confirm the two names now line up. The existing comment says only onSuccess is overridden, so the listener never hears about failures. That is separate from the rename and stays as it is. No test is needed beyond compiling, since no logic changes.